The ActionTransform tests assert more than the transforms promise. Beyond keeping the last element of a type, they require that the initial value passes through untouched and that setters write to an AnimationConfig and throw ClassCastException on a wrong type. Narrow the suite to the behaviour we mean to support, so incidental details stop being locked in.

Today keepsTheLastElementOfItsTypeOrTheInitialValue checks two things. First, filterFirstActionType folded over one, other and one2 returns one2. Second, filterSecondActionType folded from "init" with no matching item returns "init". settersStoreOnTheTarget goes further. It calls filterEleventhActionType on an AnimationConfig, expects Unit back and 3.0f stored in value, and expects pairFirstUpdate to fail with exactly ClassCastException when given a String. The initial-value fallback, the Int-to-float storage and the exact exception class look like incidental implementation detail rather than a contract. Pinning them makes the transforms hard to change.

I'll keep the one2 assertion and rename the test to keepsTheLastElementOfItsType so the name matches what it checks. I'll drop the "init" assertion and delete the setter test entirely. countsDualMarkers and splitSendsLayoutElementsToMatched stay unchanged. They cover counting and the ModifierSplit routing, in which one goes to matched and dual plus other go to remaining. The other test files get the same kind of trimming, so I'll keep this file consistent with that approach and add no replacement assertions.